The fake contact providers in the invite-related activity tests use one-letter parameter names (u, s, a, v, o). That makes the stubs hard to read. They should use descriptive names that match ContentProvider's own parameters, with no change in behavior.

The Phones stub in InviteBonusRollsActivityTest overrides query, getType, insert, delete and update. Its parameters are named u, s, a, v and o. query builds a MatrixCursor over the requested columns and adds seven rows, "Friend 1" through "Friend 7". The other overrides return null or 0. None of them reads the renamed arguments; query uses only columns, which keeps its name. I rename to uri, selection, args, values and order, so each signature tells the reader what ContentProvider passes in. Only the names change, and the cursor contents stay the same.

InviteFriendsActivityTest's provider already calls getType's parameter uri, but its delete and update still use s, a and v. I give them the same names so the stubs read alike. Other test providers probably have the same short names, and those need a look too. No new test is needed: the existing tests should pass unchanged, which confirms the rename is purely cosmetic.